The upload result handler treats a successful response as a type named `DecoderInfo` and casts its input to `RequestResult`. Neighbouring handlers, such as the upload-offset one, test the same kind of outcome as `Success`. The mismatch makes the success path hard to read and keeps two names for one result shape. I want the handler to use the same result and success types as the rest of the upload code. Every branch should behave exactly as it does now.

Today `UploadResultHandler.b` casts its argument to `RequestResult` and then switches on `kind`. In each case it first clears `uploader.uploading`. It then checks whether the result is a `DecoderInfo`, which is how it spots success, and reads `.value`. In two cases that value is a `Long` stored into `upload.startTime`, followed by `RecordingUploader.completeChunk`. In the other case it is a `ClipCreated` whose `clipId` and `offset` are read. Anything that is not a success must be a `Failure`, or it throws `a9.b_2(0)`. The inline comment even has to explain that `DecoderInfo` means success, which shows the name is misleading.

The upload-offset handler already tests for `Success`. I also plan to give the result a single shared type, `ApiResult`, as I do in `UploadOffsetHandler`. So here I only swap the cast and the `instanceof` checks to those types and update the comment. I could keep `DecoderInfo` and add an alias, but that leaves two names for one concept. Renaming at the use sites keeps the control flow identical, including the `Failure` check and the throw for unknown types.

Whatever produces these results has to hand over the shared type, or the cast fails at runtime. I still need to check every caller that feeds `b` and any remaining `DecoderInfo` or `RequestResult` references. A test should cover each kind:
- a success carrying a `Long` sets `startTime` and completes the chunk;
- a success carrying `ClipCreated` uses its `clipId` and `offset`;
- a failure takes the failure branch;
- an unexpected result type still throws;
- `uploading` is reset in all of these.